Notification code in the messenger app is hard to read and maintain. The classes used to build and post notifications carry opaque short names such as x03, w03 and d13, and a static helper named b. Anyone reading the message notifier or the daily update worker has to guess what each one does. The wanted outcome is descriptive names across the project for the notification builder, the inbox-style summary, the notification manager and the text-length helper. Notification behaviour must stay exactly as it is today.

Right now MessageNotifier builds its notification through x03, constructed from a context and a channel ID. It wraps the title, the body and each inbox line in the static x03.b. When there is more than one message and sound is not suppressed, it adds a w03 style built with a byte argument of 1, filled with up to the last four "sender: text" lines. It posts through d13's a method under the ID chatId + 10000000. UpdateCheckWorker uses x03 and d13 as well. From how they are used, x03 is the notification builder, and b probably caps the length of a char sequence. w03 acts as an inbox style and d13 as a notification manager. I am going to rename them NotificationCompatBuilder, limitCharSequenceLength, InboxStyle and NotificationManagerCompat.

This is a pure rename, so I am keeping the members on the builder and style the same (e, f, t, q, c, e(style), a(), style.b, style.d). The byte constructor argument stays too, and so do the manager's a method and every numeric resource ID. A fuller rename of those members can come later without mixing in any risk now. The class declarations themselves get renamed, and UpdateCheckWorker's imports are updated. Any other callers of x03, w03 or d13 still need a search so nothing is left referring to the old names. A test should confirm that behaviour is unchanged. The notification ID still comes from chatId plus the offset, the inbox style is still applied only with more than one message and no suppression, and the text is still length-limited the same way.